When the history view over the stock chart is dismissed, the chart is not fully reset. The CYQ panel, if it is open, keeps showing the date that was being viewed. The history line stays drawn on the main chart. Dismissing should return the shown CYQ panel to an empty date right away, with no delay or limit, and clear the history line so the main chart looks as it did before.

Right now, when the handler runs and the `PatchProxy` redirect is not supported, it casts the listener to `ScrollListener` and reads its `stockChartLayout`. If `mainStockChartInfo.isShowing()`, it calls `update("", mainStockChart, 0L, 0L)` on that info view. It then clears the gesture view's long-press state by setting `touchIndex` to -1 and `longPressing` to false, and invalidates. Those are the wrong targets. The panel that carries the viewed date is `cyqChartLayout`. The line that has to go is the history line, which the gesture view tracks in its own showing flag and index. The long-press fields belong to a different interaction.

I'll point the reset at the right state. The layout is reached through the scroll listener's `layout` field. Only when `cyqChartLayout.isLayoutVisible()` is true, I call `updateData` with an empty date, the main chart and zero values, directly and without scheduling. On the gesture view, the guard checks `lorleRexShowing`, and the reset sets `lorleRexIndex` to -1 and the flag to false before `invalidate()`. The "lorleRex" naming is unclear, but it matches the view class. The `PatchProxy` guards, hash strings and the `chartOperationLayout` handling that follows stay as they are. The comment about the cast possibly throwing `ClassCastException` also stays.

The field names in `ScrollListener`, `StockChartLayout` and `StockChartGestureView` still need a look to confirm they match these references. A test should dismiss the view while the CYQ panel is visible and check that it gets an empty date with zero values. When the panel is hidden, `updateData` should not be called. The history index should end at -1 with the showing flag false, and an active long press should be left alone.